The in-app dapp browser sends every page request other than account connection straight to the network node as a read. So a page that asks to send a transaction or sign typed data (a Permit2 permit) never reaches the wallet's own review screens. Methods outside the expected read set are forwarded too, and even a chain-id query costs a network round trip. Signing requests should go to the wallet's review, and only for the connected account. Reads should be checked against an allowed set, with proper error codes. The chain id should be answered at once.

Today the message listener parses each request and builds a DappBrowser$Pending for it. It then does one of two things. eth_requestAccounts goes to connect(). Everything else goes to the worker through DappBrowser$$ExternalSyntheticLambda11, with null params turned into an empty array. That worker asks the node for eth_chainId, compares the answer with a hard-coded chain id, and then forwards the page's method and params as they are. So eth_sendTransaction or eth_signTypedData_v4 would go to the RPC as if it were a read. Nothing limits which methods or parameter shapes reach the node.

I want the listener to sort requests into three paths. Signing methods go to a new sign() on the UI thread. eth_chainId is answered from a shared chain constant. All other methods first pass a read policy that checks the method and its params. If the policy refuses, the error code depends on the method. A method the policy knows about but with bad params gets -32602. Anything else gets 4200. I'll put the chain constant in that policy so the worker's own check compares against the same value and the id is written in only one place.

sign() copies connect()'s structure. It fails with -32002 if interaction is set or a prompt is open. It requires that granted is non-null and equals a.dappAccount(), ignoring case, and otherwise fails with 4100. Then it sets interaction. Both branches answer through a DappBrowser$3 reply, which I expect to clear interaction once the request resolves. That needs a check in DappBrowser$3.

A payment must have exactly one param object, and it goes to payments.request. A typed-data request must have exactly two params, the first equal to the granted account (ignoring case). It goes to a.beginPermit, with the typed data built from params.get(1).toString() so that both a JSON string and an embedded object work. Any other shape, or an exception while parsing, ends as -32602 on the same reply. Routing through the reply matters because it also releases interaction. Calling pending directly would leave interaction stuck.

The payments field is currently typed as a concrete callback with an unclear name. It carries no meaningful contract. I'll replace it with a small interface that takes the origin, the params and a DappBrowser$Reply, so WalletActivity can pass a lambda to beginRequest. While I'm here, I'll move Pending into DappBrowser as a static nested class with the same behaviour. document() checks the same web, the same generation and a non-null web. valid() also checks that the account still matches and the dapp is available. finish() sends at most once and attaches revertData when it is present. Casts in DappBrowser$$ExternalSyntheticLambda11 and the dialog click listener have to switch to DappBrowser.Pending. Every place that builds a DappBrowser has to pass the new interface. I still need to confirm that beginPermit and beginRequest accept a DappBrowser$Reply.

Tests should cover these cases. eth_chainId is answered without any worker call. An unknown method returns 4200, and a known read with bad params returns -32602. A second signing request while one is open returns -32002. Signing before connecting, or after the activity's account changes, returns 4100. A typed-data request whose first param names a different address returns -32602 and leaves interaction cleared. A payment with zero or two params is rejected the same way. A reply that arrives after navigation or close() is dropped.